When a TextImageView is declared without a textcolor attribute, its text does not get a proper default colour. It should fall back to the project's standard normal text colour, so views that set no colour still show readable, consistent text.

In the constructor of TextImageView, mImageSize and mTextSize each fall back to a dimension resource when their attribute is missing. mColorStateList, however, is read from TextImageView_textcolor with no fallback, so it is probably null when the attribute is absent. mTextColor is not set at this point. That probably leaves the plain colour at its field default, which is likely zero and so transparent, unless later code covers this case. That still needs a look.

I plan to seed mTextColor from R.color.normal_text_color before the colour state list is read. This way the plain colour always has a sensible baseline, and anything set from the attributes can still override it. I use getResources().getColor, in line with the getResources() calls already used for the dimensions. I need to confirm that normal_text_color exists in the resources and check how the drawing code chooses between mTextColor and mColorStateList. A test should inflate the view with no textcolor and check that its text is drawn in normal_text_color.